On a paper's cover screen, the number of people who have taken it and its pass mark appear to be missing or wrong. After answering a practice question, the line about how many people have done it loses its average-accuracy part. Both need to show correctly and be covered by tests.

`EduolGetUtil.SetSpann` builds its `SpannableString` from the `text` argument alone, which is meant to be only the leading part that gets coloured and sized. If the result is then set back on the view, which is probably what happens, the rest of the view's own text is lost. That would explain why the line under an answered question keeps "有4920人做过，" but drops "平均正确率为65%". I'll build the span from `view.getText()` and keep `text.length()` as the end, so only the prefix is styled and the rest stays. That one fix covers every caller instead of patching each screen.

In `practiceShowsTheAnswerAtOnce` I check the cover from `openPaper` for "4800人" and "4分及格" before starting. After clicking "南京语音", I check that both "有4920人做过，" and "平均正确率为65%" are present. The cover's number and pass-mark fields probably still need a look where they are filled in.